Logging across the heart study app goes through two facades from com.study.common.log: Logger and Logger2. This class, DetectionViewController, still logs through Logger2, and so do several other screens and managers. We want every caller on the one Logger facade, with the same tags, levels and messages as today. That keeps log output uniform and makes Logger2 easier to retire later.

DetectionViewController imports com.study.common.log.Logger2 and uses it in four places. Three are info calls: the circle view's onFinish callback, the start of the SignalCountDownTimer, and that timer's onFinish. The fourth is an error call in showErrorViews, which logs the errorFlag. Each call passes a literal "DetectionViewController" tag and a message string. The same switch is needed in other classes, including EcgDetectingFragment, PhoneNumberBindActivity and DetectManager, which also use the debug and warn levels. My reading is that Logger offers info, error, debug and warn with the same (tag, message) signature. I still need to confirm that against Logger itself before relying on it.

I am doing a straight substitution: change the import and the receiver on each call, and keep the tags, message text and log levels exactly as they are. Adding an adapter that forwards Logger2 to Logger would work, but it keeps two names alive, and the goal is a single facade. Deleting Logger2 is a separate step, taken only once no caller is left. A project-wide search for Logger2 will show whether anything remains, since not every affected file is in front of me. No behaviour changes apart from the logging backend. A compile check plus a quick look that the same lines still come out under the same tag and level is enough. The one risk is that Logger formats or filters levels differently from Logger2, which is worth checking.